The news list's item animator code refers to support-library types and overrides by short, unclear names like bj, ao, a(), b() and c(). It is hard to read or maintain. It should use the public RecyclerView API names so the animation flow can be followed and changed with confidence.

AddAnimationsRunner takes one batch of queued additions. It iterates it as bj holders and passes each to animator.animateAddImpl. It then clears the batch and drops it from animator.additionsLists, so the animator's running check stops counting it. The doc comment refers to that check only as b(). Nothing here is broken. The trouble is that bj and b() say nothing about what they are. Across the package the same holders are ViewHolder, the base class is SimpleItemAnimator, and the overrides are runPendingAnimations(), isRunning(), endAnimation(ViewHolder) and so on.

I am switching the import to RecyclerView.ViewHolder, retyping the iterator and cast, and updating the comment to say isRunning(). This has to land together with the other animator files: NewsItemAnimator, the listeners, MoveInfo and ChangeInfo. Otherwise additionsLists and animateAddImpl will not match in type. Behaviour must stay identical. A test should check that after the runner runs, the batch is empty and gone from additionsLists, and that isRunning() reflects it.